Calling setOnItemClickListener on PopOption crashes with a NullPointerException, because the list field it uses is never set. Callers need that method to register a listener for row clicks in the popup's price column, so it must work without crashing.

Right now setOnItemClickListener hands the listener to listView, but nothing in the class ever assigns listView. Any call therefore throws a NullPointerException, and the existing comment even admits that the field has to be set first. The list callers actually mean is the price column, mPriceGroup, a SyncScrollListView found by Price_ID during view setup. Its rows are plain items from PriceGroupAdapter, so an item click listener on it makes sense.

I could change the method to use mPriceGroup directly. I'd rather point listView at mPriceGroup right after the findViewById lookup, because other code may probably still reference listView, and this fixes those uses too. One edge case remains: if setOnItemClickListener runs before view setup, listView is still null, and the order of those calls still needs a look. I'll also update the comment to say what listView is. A test should build the popup, set a listener, and check that clicking a price row reaches it.